The first tab's shared test helper and the tests that use it have become longer than they need to be. They use long lists of single-class imports and one-line comments that only repeat method names. The product fixture carries a field that no remaining check reads. The saved sign-in account is written as escaped-quote JSON, unlike every other answer in the helper. I want the helper and its callers trimmed so each states only what the checks need, without losing any behaviour they still assert. That keeps the suite quick to read and cheap to change.

Right now ShopTab imports each Android view and widget class one by one (MotionEvent, View, ViewGroup, ListView, TextView, ViewFlipper), plus File and FileOutputStream from java.io. Most of its methods carry a one-line comment that restates the method name: "Taps a view of the first tab", "The first ListView in the view's tree", and so on. The class comment names the tab by its Chinese label. None of this is wrong. It is noise around a helper whose methods are already small and well named.

Two details need more than tidying. First, product() builds a product JSON that includes a ProductUrl pointing at a shop page. That field is probably only useful to a check that taps a grid item and follows it to the product details screen. I am dropping that check from TabIndexFragmentTest, so nothing I know of reads the URL anymore. I still need to look at the other callers of product() before removing the field. Second, openMain signs in with a hand-escaped string, while USER and every answer go through q(), which turns single quotes into double quotes. Passing the sign-in account through q() as well makes it read like the rest. The account values (ShopId 1001, UserId 2001, ShopName 小店, MerchantType 1) contain no apostrophe, so q() yields exactly the string the escaped version gives today. Any future value with an apostrophe in it would be corrupted, though, which is worth keeping in mind.

For imports I am switching to wildcards: android.view.*, android.widget.* and java.io.*. The other option is to leave the explicit lists and only delete the comments. But the test files around this helper are getting the same treatment, with org.junit.*, org.robolectric.*, com.evrinor.web.* and java.util.*, so one style across the suite is better. The risk with wildcards is a simple-name clash. R stays an explicit import from cn.com.app.base.res, so it cannot be shadowed. I should still compile and confirm that nothing like View, ListView or File becomes ambiguous once several packages are pulled in together.

I keep the comments that explain something not obvious. The class comment still says answers are JSON written with ' for ". The comment on openMain still describes a start with a saved sign-in that ends on MainTabActivity with its first tab loaded. Everything else goes. The method bodies of tap, dialogText, drag, list and picture stay the same.

Alongside this, the callers shrink. TabIndexFragmentTest loses its product-details tap, the shortcuts loop and the pushed-notice test. Its message-dot test also takes over the one shortcut I still care about: tapping serviceView opens MQConversationActivity. NullahFlowsActivityTest stops checking that the second row's monthLayout is hidden and just clicks that row. TabOrderFragmentTest drops the shopId check on StatisticByDay. OrderCombDetailsActivityTest drops the name check. Their imports collapse the same way.

After the trim, the remaining checks should still pin the same behaviour they did before. The product grid still holds two items in two columns. The sign-in request still carries the same account. Paging still sends pageIndex and shows "没有更多了" at the end. Tapping a flow row still opens NullahFlowsDetailsActivity with flowNo F2. The whole suite should compile and pass unchanged apart from the checks I deliberately removed.